Some local variable names in the report and billing API code describe the wrong endpoint. The webinar participants report uses a name that says "meeting", the webinar Q&A report uses a name that says "polling", and the plans query uses a name that says "account". These misleading names make the code harder to read and easy to mix up. Rename them to match what each request fetches, with no change in behaviour.

In the report implementation, the method that fetches webinar participants builds its ZoomApiURL from the "v2/report/webinars/%s/participants" template but keeps it in a local called ended_meeting. The Q&A method builds "v2/report/webinars/%s/qa" but names it ended_polling. These names were probably copied from neighbouring meeting and polling methods and never updated. They don't affect any request, but a reader scanning for the Q&A call could easily confuse it with the polling one. I'll rename them to ended_webinar and ended_qa so each name matches its path. In the billing implementation, Query_ACCOUNT holds the "v2/accounts/%s/plans" template, so QUERY_PLAN fits better, and it uses the same upper-case style as a constant-like name.

This is a rename of locals and nothing more. Each new name must replace the old one at both its declaration and its single use in the HttpClient.httpGet call, and the URL strings, the arguments, the page-size and token defaults, and the status-code handling all stay as they are. Because the names are method-local, no callers or interfaces are affected, so nothing else needs to change. No new test is required. If existing tests check the requested path and arguments for the participants, Q&A and plans calls, they should pass without any edits, and that confirms the behaviour is unchanged.